The download runner exposes the task's key under the name `taskUrl`, but the value is the package name, not a URL. The name misleads anyone reading code that passes it to chunk storage, statistics, or scheduler listener callbacks, and invites mixing it up with the file URL. A nearby local is also misspelled (`inSream`), and a head-request result in the HTTP helper is named as if it were a call, not a response. I want these names to say what they hold. Behaviour must not change. This is a naming cleanup only.

The runner has a property, `taskUrl`, whose getter returns `task.packageName`. The KDoc above it already says it holds the package name, which is the key for the task's chunk rows. Every use treats it that way. `StatisticManager.onDownloadStart` gets it when `currentSize <= 0`. `DownloadRepository.getChunks` and `deleteChunksForPackage` are keyed by it. The scheduler passes it to `onStart`, `onProgress`, `onError`, `onStop`, `onReady` and `onComplete`, and its log line prints it as "executeOneDownload -> …". So the name is wrong, and the code only works because nobody reads it literally.

I'll rename the property to `packageName` and keep the inline getter. That is a tiny, mechanical change that keeps one point of access to the task key. I considered deleting the property and writing `runner.task.packageName` at each call site, since `task` is a public constructor val. That would spread the field path through the scheduler, though, and the property is used often enough to keep. Inside the runner, the new name matches the `task.packageName` it returns, so its own lines read more plainly.

While in the file I'll rename `inSream` in the single-stream read loop to `responseStream`. It stays a nullable `response.body?.byteStream()`, and the null check still sets status 4 and resets `currentSize` as it does now. In the HTTP helper, `headRequestCall` holds the result of `execute()`, which is a response, so it becomes `headResponse`. The header reads and the close stay as they are. Neither rename touches logic.

Other call sites are in the scheduler, so it must change in the same step or it won't compile. Other modules that read `runner.taskUrl` probably don't exist, but I still need to search the whole project, including tests, before removing the old name. No type or value changes, so no new test is needed. The existing tests should pass unchanged. If any test checks which key reaches the chunk repository or listener callbacks, it should keep checking that the package name is passed.